The coroutine lambdas and continuations still refer to the scope, continuation, suspension marker and result-check types by short, opaque names (f72, w42, g72, p29.b). These names hide what the code does. The types should be named by their real Kotlin coroutine types so the code is readable and maintainable.

Right now FeedDemoLoadLambda.invoke casts its first argument to f72 before handing it to create. invokeSuspend stores g72.COROUTINE_SUSPENDED and calls p29.b(obj) before it reads the photo path. From how they are used, these names are probably CoroutineScope, the CoroutineSingletons suspension marker, and the result check that throws on failure. I want to write them as kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. Behaviour must not change: every invoke still builds a fresh instance through create and resumes it with Unit.INSTANCE.

I use fully qualified names, not imports, so each replacement stays a local edit that is easy to check. The same renaming has to go through the sibling lambdas as well, including ContinuationLambda, SuspendActionLambda, GlFramebufferCoroutine and others, so that signatures such as create stay consistent. The w42 continuation type becomes kotlin.coroutines.Continuation there. Names I cannot place with confidence, such as l7a and l29, stay as they are for now.

A test should pin down that invoking the lambda still loads the demo photo's path into the fragment. It should also check that a failed Result passed to invokeSuspend still throws.